The chat history parsers decide each message's display type by setting bare numbers such as 0, 15, 24, 9, 34 and 35, depending on the content type and whether the current user sent it. Nobody can tell from reading that 16 means "my image" or that the GIF pair runs the other way from every other pair. A wrong number would quietly show a message in the wrong bubble. The private-chat and group-chat parsers should use named message-type values with exactly the same numbers, so both stay readable and consistent. Nothing the user sees should change.

The private message list parser walks each message, looks at its content type, and calls msgEntity.setMsgType with a literal that depends on whether _fromAccountId equals me.accountId. Text gets 15 or 0, images 16 or 1, audio 17 or 2, shared purchase, post, group and meeting cards get 18 to 21 or 3 to 6, and lucky money gets 28 or 13. Links go through an ordered chain of checks: WeChat gets 22/7, Weibo 23/8, meeting 26/11, post 27/12, product 25/10, group 29/14, and anything else 24/9. GIFs get 34 when sent and 35 when received. For every type except GIF, the outgoing value is the incoming value plus 15. GIF breaks that rule, and a typo there would go unnoticed.

The problem is readability and drift, not behaviour. The group message list parser repeats the same numbers, and whatever renders these entities has to agree with both. When the meaning lives only in integers, keeping the two parsers and the consumer in step relies on memory. Giving each value a name in ChatGlobal, next to the CHAT_TYPE_* constants these switches already use, puts the wire content type and the display type in the same place. I plan names that pair direction and kind, such as CHAT_OUT_TXT_MSG and CHAT_IN_TXT_MSG, and CHAT_OUT_LINK_MSG and CHAT_IN_LINK_MSG for the fallback link case.

I could compute the outgoing value as incoming plus 15, or use an enum. Both fit the code less well. The offset trick fails for GIF and would hide the exception. An enum would change setMsgType's int contract and everything that stores or switches on the value, and that goes well beyond a rename. Plain int constants keep every stored value and caller unchanged. Whatever reads msgType in the adapter or database layer probably still compares against literals. That needs a look, though it can switch over later without breaking anything.

The main risk is a constant with the wrong value. Each one has to hold exactly the number it replaces, including 34 for outgoing GIF and 35 for incoming GIF, which must not be "corrected" into the pattern. Each link branch has to keep its own pair. Product is 25/10 and meeting is 26/11, even though product is checked after meeting and post. I am not reordering the URL checks, so first-match-wins stays as it is. The sender/receiver condition and the add(0, …) insertion order stay the same as well.

The group parser gets the same substitution so both files share one vocabulary. The comments in both that say an unmatched URL "gets 24 or 9" or "falls through to 24 or 9" remain true. They could be reworded to name the fallback constants, but that is optional.

A test should pin the numeric value of every new constant against the old literal, so a later edit to ChatGlobal cannot shift a type silently. A parser-level test can feed one message of each content type from both self and another account, plus one URL per link category and one unmatched URL. It should then check the resulting msgType against the expected numbers, with the GIF pair checked explicitly.